The service that finishes an ffmpeg conversion hardcodes two values that already have named equivalents: the API level check before writing video width and height to MediaStore, and the "notification" extra key on the intent that opens the success screen. These literals can silently drift from what SuccessActivity reads. Replace them with the shared named values, with no change in behaviour.

Right now FfmpegService puts HEIGHT and WIDTH into the MediaStore values only when Build.VERSION.SDK_INT >= 16, using a bare number next to a comment that explains it. It also tags the notification intent with putExtra("notification", true). Neither is broken today. But the string is a private contract with SuccessActivity: if the key SuccessActivity reads is ever renamed, this side still compiles and the flag quietly stops arriving. SuccessActivity probably already declares an EXTRA_NOTIFICATION constant for that key; I need to check that it exists, that it is reachable from the service, and that its value is exactly "notification", so intents built elsewhere keep working.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the condition stays >= 16 and the comment still holds. I'll use SuccessActivity.EXTRA_NOTIFICATION for the extra instead of adding a second constant in the service, so both sides share one key. A test should check that the notification's intent carries a true value under that key, and that width and height are written on API 16 and up.